Several failures show up on the main dashboard. If the account check has not succeeded, for example because it returns an error, tapping "share with friends" or "rate app" crashes the screen. The header keeps blinking after the screen has been destroyed. On a demo account, the redirect to the demo dashboard can start twice. These taps should do nothing until the account check succeeds, a destroyed screen should stop its background work, and the redirect should happen only once.

The `sharefriends_cl` and `rateapp_cl` click handlers read `share_msg` and `applink`. Both are lateinit and are assigned only in the success branch of the account-check response. When that check fails, a tap hits an uninitialized property and throws. The fix is to have each handler return early when `::share_msg.isInitialized` or `::applink.isInitialized` is false. I prefer that to giving them empty defaults, because an empty share text or an empty view URL would still launch an intent that makes no sense. The header's `blink` runnable re-posts itself with `handler.postDelayed` on every tick and never stops, so it keeps running after the activity is destroyed. Checking `isDestroyed` before re-posting ends the loop without extra state. I also guard the demo redirect with `!isFinishing`. A first launch runs the check twice, so without the guard a `user_demo` of "1" could start `DemoDashboard` twice.

Tests should pin these behaviours down. In the share and rate-app tests, with `checkUserAccount` answering "500", the screen should show the "Response 200 Error" snackbar and a click should start no intent. In the blink test, an activity is destroyed, the main looper is idled past one cycle, and the header's visibility should then stay the same over a further 500 ms.